Every call to `SceneController.getInstance` re-initializes all cached scenes, even when the account is unchanged and the map is already in memory. Scenes should be initialized only once, when they are freshly loaded from the cache file. Switching to account 0 should also reset the remembered account, so that later switching back reloads correctly.

Right now `getInstance(accountId)` has three branches. Account 0 gets an empty map. A different account loads `sceneControllerMap` from the cache file, or falls back to some other map when no file exists. The same account only makes sure the map is non-null. After all three, it loops over every `Scene` and calls `init()`. So each lookup for the same account runs `init()` again on scenes that are already live, which probably resets their state and costs time on every access. I'll move the init loop into the branch that deserializes from the file, because only objects read back from disk need it. Empty maps and the already-loaded map don't.

There is a second problem. The account-0 branch clears the map but leaves `currentAccountId` unchanged. If the user then comes back to the previous account, the id check treats it as the current account and keeps the empty map instead of reloading from the file. I'll set `currentAccountId` to 0 there. Tests should check three things: `init` runs once per load, it does not run on repeated calls for the same account, and switching A→0→A reloads the cache.